MicroCoursesListActivity's edge-to-edge setup calls helpers under the placeholder package unnamed: DataBindingUtil, ViewInsetsHelper, WindowEdgeHelper and WindowInsetsCompat. These are not the real AndroidX classes, so the screen cannot build against the real libraries. The inset handling should keep working as it does now, on the standard AndroidX APIs, matching the other activities being moved the same way.

Right now applyEdgeToEdge turns off decor fitting through WindowEdgeHelper.setDecorFitsSystemWindows. It installs an inset listener on binding.root through ViewInsetsHelper.setOnApplyInsetsListener and then asks for a fresh inset pass through ViewInsetsHelper.requestApplyInsets. Inside the listener it already uses WindowInsetsCompat.Type, getInsetsIgnoringVisibility and getInsets. All of these come from imports under the package unnamed. That package does not match any real AndroidX package, so the imports are the problem. The fix is to point them at androidx.databinding.DataBindingUtil and androidx.core.view's ViewCompat, WindowCompat and WindowInsetsCompat. The call sites then become WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets.

The listener body can stay as it is, because the inset calls and Type constants are already the real method names. I want a plain import swap, not a rewrite of the padding logic. I'm not adding a wrapper of my own either, since the other activities are moving straight to the AndroidX classes. One point still to check is that the listener does use navigationBars() for the bottom inset, as written. Some sibling screens use ime() there, so keyboard behaviour may differ between them, and this change does not alter that.

The build has to resolve the core and databinding dependencies. A useful check is an on-device run confirming the list's last items clear the navigation bar, and that the listener fires even when insets were dispatched before it was attached.